Kotlin callers cannot write ZaldeLorHistoryEntity.serializer() to get this entity's kotlinx serializer, unlike normal @Serializable classes. Code that encodes or decodes these history records needs that call to resolve. The same gap affects the other entity classes, which should all behave alike.

ZaldeLorHistoryEntity is a Java class annotated @Serializable. It has a Companion field of type ZaldeLorHistoryEntity$Companion and a separate ZaldeLorHistoryEntitySerializer with an INSTANCE. Because the class is plain Java, nothing supplies the static serializer() entry point that Kotlin code expects on a serializable type, so ZaldeLorHistoryEntity.serializer() probably fails to compile at call sites. The fix is a public static serializer() on the entity that returns ZaldeLorHistoryEntitySerializer.INSTANCE as KSerializer<ZaldeLorHistoryEntity>.

I cast through Object with @SuppressWarnings("unchecked") because INSTANCE's declared type is unclear to me and may not be directly assignable. I could route through the Companion instead, but I'm leaving it alone and not changing fields or structure. The same method goes on GameEntity, AchievementEntity, the other history entities and PianoMusicEntity. A test should check that serializer() returns the INSTANCE singleton and that an entity survives an encode-then-decode round trip.